The DI factory classes, including CountrySelectionViewModel_Factory, implement an unclear type named a8.a_2 and take their dependencies through it. That hides what these classes are. They should be typed against the standard Dagger Factory and Provider interfaces so the wiring is readable and consistent across modules.

Right now CountrySelectionViewModel_Factory implements a8.a_2 and keeps its filterProvider field as a raw a8.a_2. Its constructor and the static create method both take an a8.a_2<CountryViewDataFilter>. The same odd name serves two roles. It is what the class implements, which is a factory, and it is what the class receives, which is a provider of a dependency. Readers can't tell which role is meant at any given spot. I'll split it. The class implements dagger.internal.Factory, and the field, constructor and create take dagger.internal.Provider<CountryViewDataFilter>. I'll use fully qualified names here because the file has no import section for these types. The sibling Java factories, such as DocumentsAdapter_Factory, use the same style. The raw types on the implements clause and the field stay raw, as they are now, so nothing changes about generics in this class.

The other factory classes in the selection package and in remote.di need the same rename. Any caller that builds one of them and passes an a8.a_2 instance probably needs a look too. If that caller's type isn't a Provider, compilation will fail. I'll check that create still returns a new instance wrapping the given provider. A test should build the factory with a stub Provider and confirm the provider ends up stored in filterProvider.